The mileage claim filter bottom sheet calls AndroidX through short, unclear method names (`a`, `d`, `L`, `u`, `m`, `q`, `i`) that do not read as the public ViewModel, data binding and fragment transaction APIs. That makes the dialog hard to follow and fragile to maintain. It should use the standard AndroidX calls, matching the other market dialogs, and behave exactly as it does today: the same scoping, inflation and market picker setup.

Today `SyveZaFilterDialog` gets `MileageFilterOptionsViewModel` from a provider scoped to itself and `MileageFilterViewModel` from one scoped to the activity. It inflates the mileage claim filter layout, sets the lifecycle owner and returns the root view, and it places a `MarketLevelFragment` seeded with the current market into `market_fragment_container` through a child fragment transaction. All of this goes through single-letter methods whose meaning is only guessable from context. I am mapping each one to its AndroidX counterpart: `get` on `ViewModelProvider`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot`, then `beginTransaction`, `replace` and `commit`. The same mapping is being applied in the market select, market filter and market manage screens, so all of them read the same way.

Scoping must not change. The options model stays tied to the dialog and the shared filter to the activity, so spinner edits remain local until Apply. I keep `replace` rather than `add`, so re-entering the setup does not stack market pickers. I keep `commit` and not `commitNow`, so the listener is still set right after the transaction, as before. The `getFilter().e()` read and similar `.e()` calls elsewhere are left alone here and still need a look. A test should open the dialog and check three things: the market picker shows the preselected market, LiveData-bound views update (which proves the lifecycle owner is set), and cancelling leaves the activity's filter untouched.